The form activities, including the leave request screen, still cast every findViewById result to its view type: ImageView, TextView, EditText, CheckBox, RadioGroup, RadioButton, LinearLayout, Button. The IDE and lint flag each of these casts as redundant. That buries real warnings and makes the view-binding blocks longer and harder to scan. I want these casts gone across the leave screen and its sibling forms (cancel leave, overtime, social insurance). The screens must behave exactly as before, and the code should read cleanly against the current Android SDK.

In onCreate, LeaveActivity binds a long list of views by calling findViewById and casting each result: back and addimg to ImageView, getProces and dao to TextView, postIdTxt and conPostIdTxt to CheckBox, the rest_rg groups and their buttons, the layouts, the buttons, and the many EditText fields. The same pattern shows up on inflated rows. In the opinion list, name, time and demo are cast from rowView.findViewById. In the two image-adding paths, del and img are cast from view.findViewById. The project probably compiles against an SDK level where Activity.findViewById and View.findViewById are generic and return a type inferred from the assignment target. If so, every one of these casts is redundant, and that is why lint keeps flagging them. I should confirm the compile SDK setting before relying on this.

The fix is to drop each cast and let the field's or local's declared type drive inference. Every site here is a plain assignment to a typed field or local, so inference always has a concrete target. None of them passes the result straight into an overloaded call or a chained method, where removing the cast could change which type gets inferred. I'm not introducing a view-binding library or changing any declarations. That would be a much larger and riskier change for what is a cleanup. The fields keep their existing types, and the listeners attached right after each lookup stay as they are.

One site needs more thought: the dynamic lookup in the data-fill loop. It resolves a key to an id through getResources().getIdentifier(key, "id", "com.renbevel.erp") and assigns the result to a local EditText named startDate. The comment above it says a non-EditText view throws, and that the inner catch then skips that key. With generics, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still raises ClassCastException at the same point. A missing id still leads to a failure when the code uses the null result. Either way, the inner catch skips only that key, so the comment stays accurate and the behaviour is unchanged.

The CheckBox fields need a similar check. Their listeners are CheckBox.OnCheckedChangeListener instances with a CompoundButton parameter. That only depends on the field type, which I'm not touching. The custom AutoNextLineLinearLayout fields in the social insurance screen work the same way, because inference covers any View subclass.

The sibling activities have the same pattern: CancelLeaveActivity, OverTimeActivity, SocialActivity and other form screens. They should get the same treatment in the same pass so the codebase is consistent and the lint warning disappears everywhere, not just in one file. After removing the casts, some imports may become unused in a few files. I need to check each file for that rather than assume, because most of these view classes are still used in field declarations.

There's no new logic to unit test. The key check is that the project still compiles, which proves every assignment infers the correct type, and that lint no longer reports redundant casts in these files. A manual smoke test should open the leave screen for a new request and for an existing process. It should confirm that the radio groups toggle the rest layouts, the checkboxes react, images can be added and removed, and the opinion rows render. Ideally it also checks that a data key matching no EditText is still skipped quietly instead of crashing the screen.